The landing screen breaks when the home data is already available before its first layout, for example after a rotation where the kept data is delivered again at once, or on a fast network. The offer and point counts in the drawer header then do not appear reliably. The tests only pass because they slow the backend on purpose. The counts should show whenever the data arrives, and the tests should run without that delay.

Today `OfferInfoObserver` and `PointInfoObserver` find `nav_avail_offer_info` and `nav_avail_point_info` with `activity.findViewById`. Those views live in the `NavigationView` header. My reading is that the header only becomes reachable through the activity's view tree once the navigation view has laid out its children. Before that, the lookup probably returns null, and setting text or calling `ViewUtils.show` fails. The landing tests hide this: they set `TestBackend.backend.latencyMillis` to 800 around `setup()` so the home data lands after the first layout, then reset it in `@After`.

The fix is to reach the header directly with `getHeaderView(0)` on `nav_view` in both observers, for setting text, showing and hiding. That does not depend on layout timing. Posting the update until after layout would also work, but it only moves the race around. The hide branch in each observer has to use the same lookup, or a blank value arriving early would fail in the same way.

With that in place, the latency tweaks and their `@After` resets can go from the landing, offers, share-and-earn, contests and notifications tests. The landing test should also recreate the activity through the controller, idle the main looper, and check that the header reads "6" offers and "240" points, so the early delivery on rotation is covered. I also want the drawer test to check that the menu holds exactly the eight entries the item listener handles. Whether the menu resource holds anything beyond those still needs a look.